On the free-good submission screen, picking a salon hides the vehicle-type checkboxes that salon does not support, but it leaves their checked state as it was. If a user ticks a box under one salon and then switches to a salon where that box is hidden, the submit request still sends it as 1. Users cannot see or clear that stale selection. Hidden options should always be submitted as unselected, so what is sent matches what is on screen.

In the salon spinner's onItemSelected, each checkbox (kamyoonetBox, yakhchalDarBox, khavarBox and the rest, down to mosaghafChadoriBox) gets VISIBLE or GONE from the matching flag on salons.get(position). The existing comment already names the problem: GONE does not uncheck a box. The submit request reads the checked state regardless of visibility, so a box ticked under an earlier salon stays 1 after it is hidden.

My fix is to uncheck every box that ends up not VISIBLE, right after the visibility updates in the same listener. I loop over an array of all the boxes and call setChecked(false) on any whose getVisibility() is not VISIBLE. Reading the visibility already set means I don't repeat each salon flag a second time, so the show rule and the clear rule cannot drift apart. The other option is to filter by visibility when the request is built. But that would leave hidden boxes checked, and they would reappear ticked when the user switches back to a salon that shows them. Clearing them at selection time avoids both. The array must list every box that gets a visibility toggle. Note that mosaghafFelezi has no "Box" suffix, and joftBox and joftBox2 are separate boxes. I also update the comment to describe the new behaviour.

A test should check the box under one salon, select a salon that hides it, and confirm the box is unchecked and sent as 0. It should also confirm that boxes still visible keep their checked state across the switch.